The home header adapter loads note avatars through an image-loading class with an opaque name, `c_2`, and one-letter methods, so no reader can tell what the call does. It should use the image library's normal, readable API so the code is clear and easy to maintain.

Right now `HomeHeaderAdapter` binds each row to `notes.get(position % notes.size())`. It loads the avatar with `c_2.e(context).a(url).a(holder.ivPortrait)` and then sets the prize text. The call has the shape of a with/load/into chain, but nothing in the names says so. The sibling adapters (`HomeCardListAdapter`, and the new `EveryDayTaskAdapter`) are moving to `Glide.with(context).load(...).into(...)`. Doing the same here keeps image loading consistent across the home screen. I could wrap the call in a small helper, but a plain Glide call is what the rest of the code now does, so I'll stay with that.

The only changes are the import and that one call. The modulo and the isEmpty guard stay as they are, so the behaviour should not change. Other files still using the `e.b.a` classes will need the same treatment. The build should probably be checked to confirm the Glide dependency is declared. A test should confirm that the avatar URL for the note at `position % notes.size()` reaches `ivPortrait`, and that the prize text is unchanged.